Scheduling a watchdog timeout mutates the shared, sorted timeout queue and signals the watchdog without holding the queue's lock. Concurrent scheduling, or scheduling while the watchdog thread runs, can corrupt the ordering or lose wakeups. Scheduling should be properly synchronized.

In scheduleTimeout I fetch WatchdogTimeout.lock into a local, but I never acquire it. The method then lazily creates the sentinel head and starts the watchdog daemon. It walks the list to insert the timeout in order of remaining time and calls WatchdogTimeout.condition.signal() when the new node lands right after the head. Calling signal on a condition without holding its lock probably throws IllegalMonitorStateException. Beyond that, two threads can both see head as null and start two watchdogs, or can splice into the list at the same spot and drop a node.

The fix is to take the lock at the top and release it in a finally block around the whole body. That covers the head creation, the insertion and the signal under one critical section, and the lock is released even if something throws. Making the method synchronized would not work, because the watchdog presumably waits on this same ReentrantLock's condition, so a monitor would not exclude it. The unschedule path and the watchdog loop still need a look to confirm they use the same lock. A test should schedule from many threads at once, check that the queue is complete and sorted, and check that a new earliest timeout wakes the watchdog without an exception.